The SDK version checks in the ad banner code compare Build.VERSION.SDK_INT against bare numbers like 9. The tablet-size check compares the screen layout against the literal 4, and a comment is needed to explain it. The same magic numbers show up elsewhere in the app. These checks should read by release name and named constant, so each condition is clear at a glance, with no change in behaviour.

In AdBanner the method returns null early when Build.VERSION.SDK_INT is below 9. It then computes gingerbreadTab as SDK_INT at least 9 and the masked screenLayout equal to 4. A comment next to it says that 4 means SCREENLAYOUT_SIZE_XLARGE. Every one of these literals has a framework constant: 9 is Build.VERSION_CODES.GINGERBREAD, and 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. Using them keeps each comparison exactly as it is, since the constants are compile-time values inlined by javac, and it makes the explanatory comment unnecessary. The code already uses Configuration.SCREENLAYOUT_SIZE_LARGE for poorLargeScreen, so naming XLARGE the same way matches it. I leave the extraHeight logic and its rounding comment untouched.

The same cleanup belongs in SettingActivity and HadithDatabase, where SDK_INT is compared to 11 (HONEYCOMB). It also belongs in ChapterAdapter, which uses fully qualified android.os.Build names. I should check that Build and Configuration are imported wherever short names are now used, and that the compile SDK is new enough to define XLARGE. A test only needs to confirm that behaviour is unchanged around API 9: null below it, and the 1.5 height factor on xlarge screens at or above it.